Our no-argument callbacks are typed as a project-local interface named FloatProvider. The name is misleading: these callbacks are click handlers, dismiss actions and lazy initializers, and they return Object, not a float. They also cannot be passed straight to Kotlin-side code that expects a plain zero-argument function. Every such callback should be typed as Kotlin's standard no-argument function type, so callers and callees agree without adapters.

In this dispatcher, case 1 and the default branch cast this.state to FloatProvider. The case 1 body also casts a remembered slot value to FloatProvider before the LabelLambda is built. Across the codebase, classes such as ValueSource, ClickAction, ShareAction, NodeLambda, ActionDispatcher, ProviderLambda and ClassDataFunction implement FloatProvider. ProviderLambda, StateSnapshotInvoker and ClassDataFunction also extend LambdaBase. I want them all to implement Function0<Object>, and the LambdaBase ones to extend Kotlin's Lambda instead. Keeping FloatProvider as a subtype of Function0 would be a half-measure: every cast and field would still carry the wrong name.

The implementors are switching types, so any cast left behind to FloatProvider would throw ClassCastException at runtime. The compiler would not catch it, because the values sit in Object fields such as state and in remembered slots. Here I replace the three casts with Function0 and add the import; the other branches and the fields stay as they are. Cast sites elsewhere, such as KeyTermsContent, TranslatorScreen, ClickLambda.target and the WrappedCopyNode constructor, have to change the same way. I still need to search for any remaining FloatProvider references. A test should render cases 1 and default with a Function0 in state and check that no cast fails. It should also invoke a remembered provider.